The sign-in passcode test fills the six digit fields but never checks that a typed digit is visible. On some layouts the fields' padding can leave too little room, clipping or hiding the digit. The test should fail when a digit cannot fit fully.

Right now the loop in StartSignInTest goes over the six passcode fields. For each enabled one it looks up the matching EditText from digits and sets the next character of the passcode. That proves the text lands in the view, but nothing about layout. A field can accept the character while its padding squeezes the content area so that the digit gets clipped. The test would still pass.

I'm keeping the existing lookup and setText, holding the EditText in a local, and then asserting on its geometry. Width minus getCompoundPaddingLeft and getCompoundPaddingRight must be at least the measured width of "8" from getPaint(). I use "8" because it is probably among the widest digits. Height minus the top and bottom compound paddings must be at least getLineHeight(). I use compound padding rather than plain padding so that any drawables are counted. The assertion message carries width x height, which makes a failure easy to read. The check depends on the view having been laid out by this point; a zero width would fail it. That needs a look if the test runs before layout. Disabled fields stay skipped.